The QR click tasks are typed against the unclear names `c_2` and `a_2` from packages `n.a.b` and `n.a.c.b`. That makes the aspect plumbing hard to read, and it does not line up with the AspectJ types the activities use to build join points. The tasks should instead refer to the real AspectJ join point and closure types.

QrCodeShowClickTask extends `a_2`, which is constructed from an `Object[]`. Its run method pulls the activity, the view and a third state entry out of `this.state`, casts the third entry to `c_2`, and passes all three to `QrCodeShowActivity.handleMenuClick`. The activities are being moved onto `org.aspectj.runtime.reflect.Factory` and `JoinPoint.StaticPart`, and they hand these tasks to `SingleClickAspect` and `PermissionAspect` through `linkClosureAndJoinPoint`. Given that, the closure should be AspectJ's `AroundClosure` and the third entry should be a `JoinPoint`. If the cast still targets `c_2` while `Factory.makeJP` produces `JoinPoint`s, the types probably will not match, and the result is either a cast failure or a compile error.

I'll swap the imports and the supertype and keep the behaviour as it is: the same state order, a null return, and the same comment apart from renaming `c_2` to JoinPoint. The sibling tasks (alt save, login, scan) get the same edit. In the alt save task, state has only two entries. I still need to check that `handleMenuClick` takes a `JoinPoint`. A test should check that running the task with the array (activity, view, join point) reaches `handleMenuClick` with those exact arguments.